The settings screen checks each device's protocol with an unclear single-letter method, `z`. Other files are moving to readable names for the same "is this protocol at least this version" check. This screen should read the same way, so that feature gating is clear, stays consistent, and keeps building against the renamed protocol API.

In SettingsFragment, a loop over the user's devices sets three flags. supportsAutoStartStopFeature turns on for protocol 2.6, supportsNightModeFeature for 3.10, and supportsFastSyncModeFeature for 3.17. Each flag turns on as soon as any device's protocol passes the check, and all three checks call getProtocol().z(...), whose name says nothing. Elsewhere the same check is being standardized on isAtLeast. DeviceControlBarView already calls it for 2.6, and its isNotOlderThan call is also moving to isAtLeast. So the plain fix is to call isAtLeast with the same version strings and leave the loop and the flags alone.

I am assuming z had the same "greater than or equal" meaning, which the comment about a protocol matching its version suggests. I still need to check that, so no threshold shifts at exactly 2.6, 3.10 or 3.17. Version strings like "3.10" and "3.17" need numeric comparison, not string comparison, or 3.10 would sort below 3.9. A test should pin down the behaviour at each exact version, at the versions just below them, and for 3.10 versus 3.9. Any other callers of z also need a look.